In StripeTypography.toString, the six formatted font sizes sit in locals with meaningless names: fontSizeStr, str2, str3, str4, str5 and str6. A reader has to count positions to see which string goes with which size label. The same problem shows up elsewhere, for example a plain "str" in a state-update lambda. Please give these locals names that say what they hold, so the code reads clearly. The printed output should stay exactly the same.

Right now toString converts each packed TextUnit field (xxSmallFontSize through xLargeFontSize) with TextUnit.toString_impl. It stores the results in locals named fontSizeStr, str2 … str6, then appends them after labels such as ", xxSmallFontSize=". The name fontSizeStr sounds like it covers every size, yet it holds only the xx-small one. The numbered names make it hard to spot a wrong pairing. I'll rename them xxSmall, xSmall, small, medium, large and xLarge, so each name mirrors its field. The label-to-value pairing can then be checked at a glance. I could instead inline the toString_impl calls straight into the append chain. But that makes the already long builder chain harder to scan, and it moves code around instead of only renaming. Keeping the locals also keeps the existing comment about formatting accurate.

This is a pure rename. The toString_impl calls, the labels, the field order and the string that comes out all stay the same. I need to make sure each new name replaces every use of the old one inside the append chain, with no leftover reference. The same cleanup goes into other files, such as renaming str to text in StateUpdateLambda, where the non-null check and setValue must both use the new name. A test would build a StripeTypography with distinct sizes and assert that each label is followed by the right formatted value. That pins down the pairing the rename is meant to make obvious.